The background task that starts a book import and loads the bookshelf still relies on import types and a loader helper that the rest of the reader code no longer uses. Starting an import should set the importer's status to the same parse-loading state that the other screens use, then launch the shared reader task. The bookshelf file should load through the common render utilities. This keeps the import flow and the library load consistent with the rest of the app.

In case 0, BackgroundTask sets `importer.status` to `ImportIdle.INSTANCE`, cancels any existing `importer.job`, and launches a new job built from `ImportLoadTask(importer, null)`. Case 4 loads the shelf data by calling `q6.a_2.u` on `libraryRepository.libraryFile` with the "书架数据" label and a `RepositoryCallback(14, ...)`. Related code elsewhere is moving to `ParseLoading`, `ReaderTaskLambda`, and the `app.render.util.RenderUtilsKt` helpers. BookActionTask2, for example, now calls `RenderUtilsKt.layoutText` instead of a `q6.a_2` function. So this file should switch to the same names rather than keep its own path.

I'll import `ParseLoading` and set the status to `ParseLoading.INSTANCE`. I'll build the job as `new ReaderTaskLambda(importer)`, which takes no continuation argument. Case 4 will call `RenderUtilsKt.loadJsonOrBackup` with the same file, label and callback. The order stays the same: status is set first, then the old job is cancelled, then `importer.job` is replaced. That way `importer.job` only ever holds the newest import. The local is still named `idle` even though it now holds a loading state, which is slightly misleading, but renaming it isn't needed.

I still need to check that `ReaderTaskLambda` has a constructor that takes only the importer and maps to the import kind. A test should start two imports back to back and check three things: the first job is cancelled, the status is `ParseLoading`, and the job slot holds the second import. It should also check that the shelf still loads from `libraryFile`.